The medicine box receive activity builds its shared view model by hand: it wires the store owner and the Hilt factory together itself. It should use the standard Hilt Compose way to get a view model scoped to the activity. The screens must keep sharing one instance through the navigation dependency container.

Right now, inside dependenciesContainerBuilder, the activity calls the generic viewModel() helper. It passes this@MedicineBoxReveiveActivity as the viewModelStoreOwner and a factory from createHiltViewModelFactory on the same activity. That works, but it leaves the type implicit and repeats the owner. The dedicated hiltViewModel<MedicineBoxReceiveViewModel>(owner) call does the same activity scoping with an explicit type, and it drops two imports. I keep the activity as the owner and do not use the default. The default would be the current navigation back stack entry, which would give each destination its own instance and break the sharing that dependency(model!!) relies on.

Related code needs small nullability fixes. MedicineTransportWidget should probably accept a nullable DestinationsNavigator. ReachBatchConfirmCallback needs context.element!! for reachbatch. I should check that every caller still compiles. A useful test is that two destinations in NavGraphs.medicinereceive get the same MedicineBoxReceiveViewModel instance.